The divider decoration reserves space around list items but never draws the divider lines. Its drawing method is named `g`, so RecyclerView never calls it as the draw hook. Dividers should actually render, matching the space that `getItemOffsets` reserves.

Right now `getItemOffsets` reserves `thickness` pixels below each item when `orientation == 1` and to the right otherwise. The drawing logic sits in a method called `g` that carries `@Override`. RecyclerView.ItemDecoration's drawing hook is `onDraw(Canvas, RecyclerView, State)`, so `g` probably never runs during layout and the reserved gap stays empty. The fix is to rename `g` to `onDraw` so the existing orientation branch into `drawVertical` or the horizontal path gets called. I also need to update the comment in `getItemOffsets` that says the branch must match `g()`. Renaming is better than calling `g` from some other hook, because `onDraw` is the contract the framework calls.

Other code may call `g` directly, and whether anything does still needs a look. A test should attach the decoration to a RecyclerView in both orientations and check that drawing happens in the reserved strip. Orientation 1 should draw below each item and any other value to the right.